Both broadcast receivers that forward intents to AppService import the ForegroundServiceStarter singleton's INSTANCE field under an alias, ServiceStarter. That hides which class is actually called and is an awkward way to import a member. Call sites should name ForegroundServiceStarter directly so readers see what starts the service.

In MiscBroadcastReceiver, the import pulls max.ForegroundServiceStarter.INSTANCE in under the alias ServiceStarter, and the receive path calls ServiceStarter.startForegroundServiceIfPermitted(context, intent) after retargeting the intent to AppService. RemoteControlReceiver does the same with i2. The alias makes INSTANCE look like a standalone object, and importing a member of a class this way is fragile. I'd rather import the class plainly and spell out ForegroundServiceStarter.INSTANCE at the call.

I'm not switching to a bare ForegroundServiceStarter.startForegroundServiceIfPermitted call. That relies on how the class exposes the method: as a Kotlin object, a static, or only through INSTANCE. I haven't confirmed which, so keeping the explicit INSTANCE is the cautious choice. Both receivers change the same way so they stay consistent. Behaviour shouldn't change: same method, same arguments, same permission gating. A compile is the main check, plus a quick test that a forwarded broadcast still reaches AppService with its original action.